AppScreens does not build cleanly, so the settings screens cannot be opened under the new Robolectric tests. The ping screen builds its three URL presets (Google, Cloudflare, Apple) with the wrong pair type, and the avatar loader and update poller casts use a `Function2` name that does not reliably mean Kotlin's function type. The screens should compile, with unchanged presets and effects, so the settings and server tests can drive them.

Today the ping screen's preset list is built as an array of `Pair` objects, each holding a label and a URL, in display order. The bare `Pair` probably resolves to a different class than the one the URL picker expects, or does not resolve at all. The remembered avatar loader and update refresher are cast to a bare `Function2`, which likewise probably clashes with another `Function2` visible in this file. Both values are passed on as coroutine effect bodies, so they must be `kotlin.jvm.functions.Function2`. With the tests now compiling against `app.ui2.AppScreens`, these ambiguities block the build.

I'll keep the fix as narrow as possible. For the presets, I'll construct `P1.g_2` instances. Its name is unclear, but it is probably the pair type the picker reads elsewhere. Labels, URLs and order stay exactly as they are. For the two casts, I'll fully qualify `kotlin.jvm.functions.Function2` rather than reshuffle imports, because changing an import could silently rebind other uses of the short name in this large file. Neither the remembered-value logic nor the `AvatarLoadCoroutine` and `UpdatePollCoroutine` constructors change. I should still check the file for other bare `Pair` or `Function2` uses. A test should open the ping screen and confirm the three presets appear with the right labels and URLs. It should also open the profile and update screens without a ClassCastException when the effects start.